The core device contract is named DeviceService2. The name says nothing, and it does not match DevicesManager, the class that serves it. It should carry a name that ties it to DevicesManager, like the other contracts such as LinkageManagerApi. Every consumer, the DI registrations and the test fakes should move over so the code stays consistent and readable.

Today ContractFactory imports app.core.DeviceService2 and exposes devicesContract by injecting that type from Koin. The interface's own doc says DevicesManager serves it, and it sits beside LinkageManagerApi, so the "2" suffix is probably left over from a split. I am renaming it to DevicesManagerApi to follow the existing "…ManagerApi" convention. I am not adding a typealias or keeping the old name alongside it. A clean rename keeps a single Koin key, whereas two names for one binding could fail to resolve at runtime.

The Koin key is the interface class, so every registration has to move together with every lookup. That means the single<> in deviceCoreModule, the BeanDefinition in DeviceCoreModuleInit, CoreBean2's return type, DeviceRegistryFactory's scope.get, and DevicesManager's supertype. If any one of them lags, the build fails at compile time, because the old name no longer exists. The test fakes implementing the interface also need updating. The existing tests build DeviceRegistry from a stub or fake rather than from Koin, so they do not confirm the binding still resolves.